This visitor is hard to read because several plain statements sit inside labeled blocks named `let:`. No `break` or `continue` targets the label, so the blocks change nothing about behaviour. They only add a level of nesting. A reader may think the `break` in the library and API loops exits the labeled block rather than the loop. I want those wrappers gone so the code reads as ordinary Java. The imports, API-matching and taint-checking logic should behave exactly as it does now, and the comments should stay.

Right now the Namespace `preVisit` wraps the `nodePrint` emit in a labeled block `let: { ... }`. The same label wraps the library-matching `if` inside the inner loop over `libraries`. The Expression `preVisit` uses it around the lowercase comparison against `apis` and around the `rhsVisitor.visit(...)` call. Every `break` in these blocks is unlabeled. An unlabeled break always exits the innermost enclosing loop, never a labeled block, so each break already leaves the `for` over `libraries` or over `apis`. Nothing names `let` as a break target, so the label is never used. It reads like a local-binding construct, but Java has no such construct. The only thing it does is mislead.

So the fix is purely mechanical. I unwrap each block and keep its body and comments one indentation level shallower. I considered turning the label into something meaningful, such as a labeled break to leave the outer imports loop. That would change behaviour, though. The existing comment says the break leaves only the library loop and lets the imports loop continue. I'm leaving that alone. The same goes for the note that `isDeep` is never reset. This change is only about readability, not semantics.

There are some edge cases I need to check while unwrapping. Each block declares no locals, so removing the braces introduces no scope conflict or shadowing. The `break` statements still sit directly inside their `for` loops, and the `if` conditions stay the same. Those are `BoaStringIntrinsics.indexOf(...) != -1` and the exact `equals` match on the lowercased method name. The order of `taintRhs = false`, then the `rhsVisitor.visit` call, then the read of `taintRhs` stays the same, which the comment says matters. I should grep the rest of the file for other `let:` labels, because the same pattern probably appears in more visitor methods and should be cleaned up the same way.

Tests should confirm that nothing changes. The output for a namespace that imports a listed library should still set `isDeep`, and the imports after it should still be scanned. A method named with mixed case, like "Dense", should still match "dense", while a method like "dense_layer" should not. A call whose argument contains "relu" should still be reported. The `nodePrint` emit should appear once per namespace.